In the route map screen, database handles are left open and a broadcast receiver can stay registered after the activity is gone. This leaks resources when routes are loaded and when the screen is left during a distance calculation. Both should be released properly.

In RouteMapActivity, the route-loading code opens userTable, copies the first result row's entries into userTableItem, and then moves on to merging into RoutePointsTable without ever closing userTable. The table should be closed once its result has been copied out, which is just before the merge step. There is a second leak: a distance calculation that is still running keeps distanceReceiver registered. onResume only logs, and the activity has no onDestroy, so the receiver can outlive the activity. I'll override onDestroy to unregister it before calling super. The receiver may already be unregistered because the calculation finished, and in that case unregisterReceiver throws IllegalArgumentException. I'll catch and ignore that rather than add a flag to track whether it is registered.

The same open-and-never-close pattern shows up elsewhere. RoutePointSaver never closes its userTable, CreateRoutesDialog leaves routeTable open while its question dialog is up, and MarkerIconProvider closes routePointsTable too early, before the later code in that block has finished with it. Those need matching fixes. A test should leave the activity both during and after a calculation, check that neither case throws, and check that no receiver leak is reported.